If the game is hidden, for example by an incoming call, while the win screen is up, coming back no longer pays out the time bonus. The pause menu replaces the result screen, so the player loses their reward. A hidden win screen should still pay out when the player continues.

When the canvas is hidden, MainCanvas stops the music. It then moves to the pause menu (mainState 3) whenever mainState is 100 and gameState is anything except -2 or -1. That rules out only loading and level selection. The win screen is gameState 2, so it gets caught as well. The result flow is then replaced by the pause menu, and the time-left payout that should follow the key press probably never runs. The fix is to flip the check into an allow-list: pause only during active play, meaning gameState 0 or 100. Adding 2 to the exclusions would still catch the other result states, so listing the states that should pause is the sturdier approach. The comment above the check needs to say that result screens are now left alone too.

For the test, I start a level and set tilesLeft to 2 so that a single match wins. I wait for gameState 2 and record the score. Then I hide the game, show it again, wait briefly and press 5. The test should require the score to rise above the recorded value. This pins down that the result screen survives the hide and that the payout still happens.